Script callbacks registered as broadcast receivers are run directly inside onReceive, on whatever thread delivers the broadcast. Other script callbacks run on the main thread. Receiver callbacks should also run there, with the same arguments as now, so scripts see one consistent threading model.

Right now DeviceTask.onReceive calls sink.call straight away. It passes the callback, its target and holder, plus the arguments built by JsBridgeFunctions.concatArgs from the extra values and (this, context, intent). The script function therefore runs on the receiver's delivery thread, and that thread is not always the main thread. Other bridged callbacks probably go through MainThreadPoster and DispatchTask, so receivers are the odd case. I'll have onReceive post a DispatchTask carrying this, context and intent, with a new kind 11, and let the dispatcher do the sink call. I'm not adding a separate Handler here, so there is one dispatch path. I'll update the class comment to match.

DispatchTask needs a case for kind 11 that rebuilds exactly the same sink.call with concatArgs and the same argument order. I still need to check that 11 isn't already used. Posting means the call now runs after onReceive returns. Ordered-broadcast result handling or anything else tied to the receiver's lifetime may behave differently, and that needs a look. A test should pin down that the callback runs on the main looper, gets (receiver, context, intent, extras...) in that order, and does not run synchronously inside onReceive.